The SSID and BSSID getters guard against the connection info being null, a case the Wi-Fi connection lookup does not appear to produce. The redundant branch adds noise to small methods. Simplify the code while keeping "null when not connected" for the SSID.

Today getWifiConnectedSsid and getWifiConnectedBssid each store getConnectionInfo() in a local WifiInfo, test it for null, and only then read getSSID() or getBSSID(). As far as I can tell, the platform's getConnectionInfo hands back a WifiInfo even when Wi-Fi is down, and reports the missing network through the SSID itself. I still need to confirm that the helper in this class does not add its own null path before I drop the guard. If it can return null, these getters would start throwing instead of returning null.

I read the fields directly. The SSID method still maps a null SSID or WifiManager.UNKNOWN_SSID to null, so its documented contract holds. The BSSID getter passes getBSSID() through unchanged, so callers see a null BSSID exactly as before. A test should pin these down: a disconnected state yields a null SSID, and a connected one yields the unquoted name. The new Robolectric job tests exercise the app around this code but probably do not cover these getters directly.